Several Robolectric test classes each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds or a time limit passes, and casts to EditText to fill in form fields. The phone-information report test is one of them. The copies have already drifted, with one class allowing 10 seconds and the others 15. The tests should share one way of waiting and one way of typing into fields. That keeps timeouts consistent and makes new tests shorter, while each test still checks exactly what it checks today.

ReportServiceTest defines a private await that takes a Callable<Boolean>. It loops until the condition is true, idles the main looper through shadowOf, sleeps 20 ms between tries and fails with "timed out" after 15000 ms. It fills the login form by casting findViewById results to EditText and calling setText. LoginActivityTest and ChangePasswordActivityTest have the same await with the same 15000 ms limit. ApiRestTest has one with 10000 ms. ChangePasswordActivityTest also has its own way of storing a user and reading the latest dialog message. The cause is just copy-paste, and the copies have started to differ.

The host test class AppStart is already used by these tests, so I'll put the shared pieces there as static helpers. AppStart.await(Callable<Boolean>) keeps the idle-and-poll loop. AppStart.type(activity, id, text) does the EditText cast and setText. storeUser and awaitMessage serve the password test. I prefer this to a common base test class because the classes already have their own setup with backend and BaseApplication resets, and static helpers don't need a class hierarchy. Once the calls move, this file can drop its Looper, EditText, Callable and shadowOf imports. The assertTrue import is still needed for the id > 0 check.

The one real decision is the timeout. A single helper means ApiRestTest either gains 5 seconds or the others lose 5. Taking the longer limit is the cautious choice so no slow test starts failing, but I still need to confirm which value the shared helper uses. The helper has to keep idling the main looper on each pass, because Volley delivers responses there and the conditions depend on that delivery. This test should still pin down two things. The start report carries Build.MODEL and systemInfo id 2. After logging in as 13800010001, a second phone_info body contains that number, with a positive id and the same model. These checks stay unchanged.